The data binding classes for the fun fragment, and several sibling bindings, refer to view ids, drawables, strings and dimensions by raw integer values. Those integers only match the current resource table. Adding, removing or renaming any resource can renumber them, and then the bindings silently fetch the wrong view, icon, text or padding, or crash. The numbers also hide which resource each branch means. Every resource reference in these bindings should go through the generated resource class, so it survives resource changes and reads clearly. Behaviour in the current build must stay exactly the same.

Right now `FragFunBindingImpl` builds `viewsWithIds` from plain integers such as 2131296833 and 2131297654. The only exception is the recycler view, which already goes through `com.milavia.funmart.R.id.recyclerView`. The same pattern runs through the rebind logic:
- The search background and the gender icon pick between two numeric drawable ids depending on `dark`.
- `paddingEnd` reads one of two numeric dimension ids depending on `isArabic`.
- The message icon chooses among four numeric drawables.
- The search hint falls back to a numeric string id when the placeholder is empty.
- `loadNoFixedImage` gets a numeric fallback drawable.

None of these says what it refers to, and all of them assume the resource table never changes.

That assumption is the real problem. Resource ids are assigned when the resources are compiled, and their order depends on what resources exist. One new drawable or string can shift the values. Nothing at compile time would flag that these literals now point at different resources. The dark and light variants could swap, the Arabic padding could change, or a view slot could end up holding the wrong view. The sibling bindings share the defect:
- `FragFirstBindingImpl` (its id table, message icons and hint string).
- `AaItemCeshiBindingImpl` (check icons and discount format string).
- `BottomDialogAddCartBindingImpl` (sku and item id formats, button and image backgrounds, button texts).
- `FragSecondBindingImpl` (the hint string).

Several of these reuse the same values as the fun fragment, for example the search hint string and the message icons. Fixing only one file would leave the others exposed.

The fix is to import `com.milavia.funmart.R` and replace each literal with its named constant. Examples:
- `R.id.funLinearLayout`, `R.id.containerLayout` and `R.id.viewStub` in the id table.
- `R.drawable.shape_rect_sold_90_transparent_white_r15` and `R.drawable.shape_rect_sold_grey_f2_r15` for the search background.
- `R.dimen.space_16` and `R.dimen.space_6` for the padding.
- `R.string.what_are_you_k780` for the hint.

I am keeping the existing conditionals, dirty-flag masks and slot numbers untouched, so only the source of each id changes. I considered resolving names at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and turns a typo into a runtime failure. The constants give both stability and readability. The fully qualified `recyclerView` reference already works. With the import in place it could be shortened, but it is harmless either way, so I'll leave it.

The main risk is mapping a number to the wrong name. I have to look each literal up against the current resource table rather than guess from context. The pairs most likely to be swapped are:
- `icon_message` against `icon_message_unread` and their white variants.
- The two `home_switch_gender` drawables, where the `dark` branch must get the white one.
- `space_16` against `space_6` in the Arabic branch.

Using the constants in the static initializer and in ternaries is fine even if R fields are not final, since none of them appear as switch case labels. Any other file that switches on these ids would need a look.

Each changed file needs the `R` import unless it already has one. `BottomDialogAddCartBindingImpl` and `FragSecondBindingImpl` still need a check on that. Other binding classes in the project probably carry the same kind of literals and are worth searching for.

A test should pin the mapping rather than the numbers. Against the current build, assert that each constant equals the literal it replaces, so the rename is proven behaviour-preserving. Then exercise the behaviour paths:
- Inflate the fun fragment layout and confirm slots 7 to 13 hold the expected views.
- Toggle dark mode and confirm the search background, gender icon and message icons switch variants.
- Toggle Arabic and confirm the padding dimension used.
- Clear the placeholder and confirm the hint falls back to the resource string, while a placeholder such as "Shoes" is shown unchanged.